The Tiến Lên table screen no longer builds against the reorganized client library. Session data and network calls have moved to shared singletons. The screen helpers, menus, fonts and player views now use different names. The sibling table screens are already being moved over, and this one has to follow so the game can ship.

Two runtime problems also need fixing. A new deal can leave the local player in the wrong soft-key mode if the previous round ended mid-trick. A win notice that names a player not at the table crashes the screen.

Right now TienLenGame still reads session state through static fields on GameSession (userName, gameType, money) and sends requests through GameSession.client. The other table screens such as GameRoomScreen, GameTableScreen2 and GameRoom2 are moving to GameSession.instance and NetworkService.instance, with the new GameSession package path. This screen has to make the same move or it won't compile. So the import changes, an import of NetworkService is added, and every toggleReady, playCards, skipTurn, startGame, declareInstantWin and leaveTable call goes through NetworkService.instance.

Most of the rest is the same renaming the siblings are going through, applied here:
- Layout and menus: Assets.bottomBarHeight and Assets.textOffset instead of the UiMetrics values, PopupMenu.addCommand, softKeys.setButtons, AppController.getFont.
- Painting: the paint hooks become paintExtras and paintTableFrame, and cards and animators use draw. MoveAnimator.done replaces finished.
- Player views: CardPileView exposes highlighted, enabled and mode where I used ready, local and state. Cards carry their lift level in state rather than level, and the slot accessors are getStyle and setStyle.

I have to be careful where an old and a new name swap meanings. The card's old level becomes state, while the player's old state becomes mode. Mixing those two up would silently break card lifting. The chat box calls also need a second look, because isOpen becoming isDismissed reads like an inverted condition. I'll check what the new chat box actually returns before trusting the negation. loadPlayers becomes startGame, and the in-progress scan over the CounterItem array now keys on locked. Status text comes from Random.format, matching GameRoomScreen.

Message case 6 builds a speech bubble for incoming chat. With ChatBubble and the new bubble API, I'm dropping it from this screen. Chat is probably dispatched by the shared table base now, but I still need to confirm that. Otherwise chat would vanish from this table.

There are two behavioural fixes. First, the deal message never resets leadingTurn. If the previous round ended while the local player was following rather than leading, showMenuForState(2) at the next deal would offer the wrong keys. Setting it to true when the hand arrives is the simplest correct state, since each deal starts a fresh trick. Second, the win-notice branch guards the deal with player != null but then uses player.centerX unconditionally when notice.enabled. An unknown name throws there, so the overlay branch needs the same guard. In that branch the winner's value text is also being forced to 0 after the gain label. That doesn't look like what the label means, so I'm dropping it and leaving the loser's setValueText(notice.status) in place. The overlay labels take AppController.getHighlightFont() instead of a raw text colour.

I considered keeping thin static shims on GameSession so this file could stay untouched. That would leave two ways to reach session state and diverge from the sibling screens, so I'm migrating outright.

For tests, I want:
- After a deal message that follows a round where leadingTurn was false, the lead keys are shown.
- A win notice whose title matches no player doesn't throw.
- In the lobby state (state 1), a highlighted local player who is not focused sees the unready keys.
- Lifting a card by pressing up twice caps its state at 2.